PlayerEventBus declares its lazy holder and the event subject through short, unclear type names (l.f_2, l.g_2.a, j.a.z.b). Callers cannot tell what getEventSubject really returns. It should use the plain Kotlin lazy and RxJava PublishSubject types so the code is readable and matches its neighbours.

Today the class keeps a static eventSubjectLazy built by passing EventBusInitializer.INSTANCE to l.g_2.a. getEventSubject casts the held value to a raw j.a.z.b. The initializer is being moved to extend kotlin.jvm.internal.Lambda, implement Function0, and return PublishSubject.create(). So the holder should be a kotlin.Lazy made with LazyKt.lazy, and the getter should return PublishSubject<Event>. The cast then matches what invoke() actually produces, and it becomes a typed cast instead of a raw one. I keep fully qualified names so the import block stays as it is, and I keep the field public and static so current readers of it still work.

Callers of getEventSubject will now see PublishSubject<Event>. Any of them written against the old type still needs a look. The initializer should run only once, so a test should check that repeated calls return the same instance. It should also check that an Event posted through it reaches a subscriber.